When a required value is missing, the validation alert picks its text from the page the user is on, not the page where the missing or invalid value sits. Going forward from page 2 with an empty field on page 1, for example, can show the wrong message. The alert should describe the page where the problem is.

Right now displayMissingDataAlert chooses between "Seite2_FehlerNichtKomplett" and "AlleSeiten_FehlerNichtKomplett" by checking aktSeite == 2. aktSeite is only the page currently displayed. Validation can find a bad value on another page and move the user there, so it can disagree with where the error actually is. formValues already records the page with the wrong or missing value in SeiteMitFalschemOderFehlendemWert. Keying the choice off that field makes the text follow the error, not the navigation. The alternative would be to update aktSeite before showing the alert. That depends on ordering elsewhere that I'd probably have to check, and it couples the message to page switching.

A test should fill page 1, go to page 2, clear Flottenverhaeltnis, and tap forward. It should assert that the flipper shows child 0 and that the message is the generic "Bitte alle Felder ausfüllen." I still need to check that SeiteMitFalschemOderFehlendemWert is set before this alert is called.